In the bounty game, every tap on one of the four coloured images makes a new sound player and never frees the old one. Rapid taps pile up overlapping sounds and leak players. Each tap should stop and free the previous sound before its own plays.

Right now each click handler in BountygameActivity (green, orange, purple, red) assigns a fresh MediaPlayer.create result to md and starts it. The earlier player is simply dropped while it may still be playing. The comment there even says rapid taps overlap. Those orphaned players keep their native resources until garbage collection, so a fast tapper can run through them. The fix is to call md.release() right before each create. I could instead reuse one player with stop, reset and a new data source, but every handler loads a different raw resource, so release-then-create is the smallest change. It accepts that a rapid tap cuts the last sound short, and I'll update the comment to say so.

I release without a null check, so I need to confirm md already holds a player when the activity opens. Probably it is created at startup, but that needs a look. TpplayActivity's per-round task has the same leak and gets a guarded release. A Robolectric test should click each image in turn and check two things: the player held before the click reaches the END state, and the new md is playing.